The Permissions helper exposes its checks under single-letter method names such as l(), t(), i(), b(), v(), w() and a(). Callers in the location manager and the permissions screen are hard to read, and it is easy to call the wrong check. Every check should have a descriptive name, with behaviour unchanged.

Right now the LocationManagerImpl constructor records hasLocationPermission and hasBackgroundPermission from permissions.l() and permissions.t(). The refresh path in d() reads the same two methods again. It restarts the tracker when location is newly granted, or when background is newly granted while location is not held. Nothing in the calls themselves says what l() or t() means, and the names of the variables they are assigned to carry all of it. I want the method names themselves to say it, because comments drift and names are checked by the compiler. So I rename in Permissions and update every caller. The restart condition stays exactly as it is.

One edge needs care. PermissionsActivity checks background location with i(), while this class uses t(). I plan to map both to hasBackgroundLocationPermission(), so I still need to confirm that they really return the same result. If they don't, folding them together would quietly change behaviour. The other renames are needsStoragePermission, missingPermissions, hasMicrophonePermission and microphonePermissions. Any caller I miss will fail to compile, which makes leftovers easy to find. Tests should pin down that the tracker restart decision in d() gives the same answer for each grant combination. They should also check that the permission screen still requests the same permission sets for storage, location and microphone.